Redundant casts clutter RecentBetsFragment. The bet-type lookup in it casts each element of getBetTypesArray() to BetType before calling getValue(), and it imports BetType only for that cast. The same pattern of needless casts shows up in other fragments and activities. Clean these up so the code is easier to read, with no change in behaviour.

In RecentBetsFragment, the bet-type filter reads the selected spinner position. If there is more than one bet type, position 0 is the "all" entry, so it subtracts one. If there is exactly one, it indexes the array directly. Both branches cast the element to BetType before calling getValue(). The lookups elsewhere, getSports(), getRegion() and the others, are probably typed collections, and getBetTypesArray() probably is too, so the casts add nothing. I should check that it really is declared as a list of BetType. If it is raw, dropping the cast won't compile. Once the casts go, the BetType import has no use left and should go with them.

The indexing logic, the size checks and the minus-one offset stay exactly as they are. Only the casts and the import go. The related files get the same treatment: SoccerSecondaryStatsFragment, GameDefaultTypeFragment and AboutUsActivity. A test, if any, should pin that the selected value is unchanged at position 0, at positions above 0 with several bet types, and with a single bet type.